The host procedures test checks password recovery only by calling the recovery repository directly: it fetches recovery ways, requests a code, confirms it, loads logins and sets a new password. That skips everything the recovery host actually does, which is driving the screens from labels its store publishes over a shared recovery state. A regression in that wiring would pass unnoticed. The test should run recovery the way the host runs it, end to end through to sign-in. It should also cover looking up an unknown user, which must surface the "user not found" error to the host.

Today `passwordRecoverySetsANewPasswordAndSignsIn` works only against `PasswordRecoveryRepository`. It asserts the masked phone and email returned by `getRecoveryWays`, calls `requestCode`, and checks that a wrong code from `confirmCode` throws `CodeIncorrectError`. It then confirms the right code, compares `loadLoginList` with cook/11, sets the password with `setRecoveredPasswordWithAuth`, waits for authorization, and checks that the old password is refused. None of this touches the recovery host store or the delegate that holds the shared recovery state, and the screens really go through those.

I want the test to build the pieces the way the host builds them. I make a `RecoveryFactoryV2` from the repository, a `Validator` over `ValidationRepository(PasswordLevelMapper())`, and a `DispatcherProvider` with IO and Main. I obtain the `RecoveryDelegate` from a `ViewModelProvider` scoped to the host, so it lives in the host's view-model store the way the screens share it. Then I create a `RecoveryHostStore` through `RecoveryHostStoreFactory` with `DefaultStoreFactory` and a fresh `StateKeeperDispatcher`. I subscribe to its labels. Creating the store is what hands the delegate its exec via `initDelegate`, so the delegate can publish labels. Calling the repository directly would skip exactly that, which is why I don't keep the current approach.

The flow then changes shape. `getRecoveryWays("79001112233")` on the delegate finds the user, picks the phone because the ways include one, requests the code, and publishes `NeedOpenCodeInput`. I assert the config's recipient is the masked phone "*******2233" and that `checkCodeByPhone` is true. The code screen checks codes on a worker thread, so I call `getLoginList` synchronously from the test thread. With a wrong code it should still throw `CodeIncorrectError`; with the right one it should succeed. Sending `Intent.CodeConfirmed` should then yield `NeedShowRecoverPasswordInput` carrying `UserInfo("cook", 11)`. `setRecoveredPassword("cook", "new-secret", 11)` should produce `NeedEnter`, after which the existing authorization and old-password checks still apply. The email assertion goes away, because the code-input label only carries the chosen recipient.

Label delivery is asynchronous. The delegate launches coroutines that hop to IO and publish back on Main, and under Robolectric Main does not run unless the looper is pumped. So I add a small reified helper, `awaitLabel`. It loops until a label of the wanted type appears or a 5-second deadline passes, idling the main looper and sleeping 10 ms on each pass. It returns the first match, or throws an `AssertionError` that lists the labels seen. Polling like this is cruder than test dispatchers, but the factory is given real dispatchers, so pumping the looper is the simplest way to match what runs in production.

For the unknown user I add `recoveryOfAnUnknownUserShowsTheError`. `getRecoveryWays("nobody@kitchen.test")` should end in a `HandleError` label whose exception message is "Пользователь не найден". The delegate catches only the ambiguity and no-contacts cases itself, so any other failure probably reaches the host through the launch/exec error path. I still need to check that `launch` in the delegate routes failures to `HandleError` and does not swallow them.

Other things need to line up for this to compile. `ValidationRepository` and `PasswordLevelMapper` must exist in this setup. The store factory's executor overrides must match the current MVIKotlin signatures, which no longer pass `getState`. `dialogErrorClasses` in the pin code delegate needs an explicit type so it compiles. The test itself needs the imports for the store, factory, delegate, `observer`, `DefaultStoreFactory`, `StateKeeperDispatcher`, `Looper` and `shadowOf`.